The spacing and color values in our UI theme don't follow Compose naming conventions. Some spacing constants use lowercase names like `space12`, `spaceInsert` and `red`, while others in the same files are already capitalized, so one screen can mix both styles. The semantic color helpers such as the divider and news-description colors also take the palette as an argument, when they should read off `MaterialTheme.colors` the way built-in colors do. I want the theme API consistent and idiomatic across all feed, news, VOD and stats screens. Nothing should change visually.

Right now this news screen imports `space12` and `spaceInsert` from the theme package next to `XSpace` and `XXSpace`, which are already capitalized. The two styles sit side by side in one import block. The colors are fetched by calling helpers like `divider(colors = MaterialTheme.colors)` and `newsDescription(MaterialTheme.colors)`, which pass the palette in as a plain parameter. The same pattern runs through the VOD feed views, the thumbnail rows and `StatPerformerItem`. There, `red`, `space10`, `space16`, `xSpace` and `xxSpace` and helpers like `subtitleText(...)` and `primaryText(...)` show up too.

I'm aligning the theme package with Compose style. Top-level constant values get PascalCase names, and the semantic color helpers become extensions on `Colors`, so call sites read `MaterialTheme.colors.divider()`. Keeping a palette parameter works, but it reads unlike `MaterialTheme.colors.primary` and invites passing the wrong palette. Turning the helpers into composable getters would hide which palette is used and add more churn than this needs. Because the declarations themselves get renamed, every caller has to move with them, and I'll update imports and usages across all the affected composables together.

One thing to check in each caller is how the color helpers resolve. As extensions they have to be imported if they live in another package. I'll look at each file's full import list rather than assume the existing imports still cover them. I'm also keeping the exact padding and color arguments at each call site, for example horizontal `SpaceInsert` on `InsertTitle`, end `Space12` on each horizontal news cell, and top `Space10` with bottom `Space12` on the watch-later label. That way layout stays the same, assuming the renamed constants keep their values. There's little to unit test here, because the build itself catches missed references. If screenshot tests exist for the news and VOD feed rows, they should confirm nothing moved or changed color.